After a user resets their password through the last step of the find-password flow, they are logged in, but their session id is never kept. Later requests that need the sid fail or act as if logged out. This differs from a normal login, where the session should be kept both in memory and across restarts.

In FindPass3Activity, the success callback copies the response fields (name_user, address, head, id_area, id_shop, name_shop and the rest) into static fields on NorvaRexApplication. It also writes several of them through NorvaRexApplication.editor before committing and opening FirstActivity. The response's sid is skipped in both places. So the user looks logged in, but the session identifier stays empty, or stale from an earlier account.

The fix fits the existing pattern. I assign t.sid to NorvaRexApplication.sid next to the other fields and put it under the "sid" key before editor.commit(). I'd rather not refetch the sid elsewhere, because this callback already holds it. The key name must match whatever the startup code reads back, and that still needs a look. The other login paths should store sid the same way. A test should check that after a successful reset, both the static field and the stored "sid" preference equal the response value.